The app has no activity to start it, so it cannot launch. The bottom/side navigation exists, but the area under it is empty: picking Home, Record, Topography, Equipment or Settings shows nothing. The "keep screen on" preference is saved but the display still sleeps. Navigation labels should follow the selected language (English, or Korean otherwise). I want a launchable app where each navigation entry opens its screen, the Home screen's disconnect action drops every live connection, Record's stop goes through the existing confirmation, and the keep-screen-on setting takes effect as soon as it changes.

Right now `SPEED_CHECKApp(viewModel)` builds a `NavigationSuiteScaffold` around a `Scaffold` whose content lambda is empty, so `innerPadding` goes unused and nothing renders under the navigation. The code already tracks `currentDestination` and a `showStopConfirmation` flag, and it probably refers to a destinations type for its navigation items, but nothing in this file defines one or hosts the composable in an activity. The `t(...)` helper, which returns the Korean text for any language other than "EN", is the obvious way to localise labels.

I'll add a `ComponentActivity` that gets `MainViewModel` through `by viewModels()`, so state survives configuration changes. It then gives the view model a `BluetoothService(this)`, calls `initPreferences(this)` and sets content inside `MaterialTheme`. For the screen, I'll read `viewModel.keepScreenOn` in composition and apply it in a `SideEffect`, adding or clearing `FLAG_KEEP_SCREEN_ON` on the window. I could set the flag once in `onCreate`, but then toggling it in Settings would do nothing until a restart. `SideEffect` runs after every successful recomposition that reads the value, so turning it off clears the flag too. Since `initPreferences` loads `keep_screen_on` before `setContent`, the first frame already uses the saved value. One thing to check: `BluetoothService(this)` is created again on each `onCreate` and takes the activity. The view model outlives the activity, so I should look at whether the service keeps that context after rotation.

The destinations become an enum with an English label and a private Korean string. A `label(viewModel)` method goes through `t`, so labels update when the language changes. Keeping both strings on the enum entry puts them in one place instead of a second lookup table.

Inside the `Scaffold`, a `Box` padded by `innerPadding` switches on `currentDestination`. Home maps to `SpeedDashboard`, and its disconnect callback loops over `viewModel.connectedDevices`, calling `disconnectExternalDevice` for each. `connectedDevices` is computed on every read from `connectionStatus`, so the loop works on a fresh list rather than one that changes under it. I still need to confirm that `disconnectExternalDevice` handles the "GPS Server", "Bluetooth" and "NTRIP" keys. Record maps to `GpsDashboard`, whose stop callback only sets `showStopConfirmation = true`, so the existing dialog stays the single way to end a session. Topography maps to `HistoryScreen`, Equipment to `EquipmentScreen` and Settings to `SettingsScreen`. The `when` covers every enum entry, so adding a destination later won't compile until it has a screen. The activity also has to be registered as the launcher in the manifest, which I need to check.

Tests should check that each destination shows its screen, that a Korean language setting gives the Korean labels and "EN" gives the English ones, and that switching `keepScreenOn` adds and removes the window flag without restarting. They should also check that Home's disconnect leaves `connectedDevices` empty when several links are up, and that Record's stop shows the confirmation dialog instead of stopping at once.